Tapping a promo for a film or cinema that the server no longer knows leaves the loading dialog spinning over the ads screen with no explanation. The user has no way forward except backing out. Instead, the loading dialog should close, a short toast should say the movie or theater info could not be fetched, and the ads screen should stay open. Separately, when saving a phone number from the top-up ad gets an error answer with no body, such as a bare 502 from a gateway, the user should see a plain "Error" toast and the phone dialog should stay open so they can retry.

Today the movie-info ad action subscribes to the movie status request and leaves onError empty. A failed lookup for an unknown movieId never dismisses the loading dialog it opened and never tells the user anything. The fix in the action is to show "Unable to fetch movie info" and call dismissLoadingDialog in onError. The theatre action probably has the same empty handler and needs the matching "Unable to fetch theater info" treatment; I still need to check that. I want the ads activity itself left running. Failing quietly back to the ads screen is friendlier than finishing it, so the test asserts that ads.isFinishing() stays false.

For the top-up path, the error handling in ActionTopUp shows the server's message or the first entry of a Messages list. When the body is empty or unparsable it currently falls back to the throwable's own message, which for a bodiless 502 is probably just the raw HTTP status text. The existing MainScreenTest waited for a toast starting with "502". I am changing that fallback to a plain "Error", so that expectation moves to "Error" as well, and the comment in ActionTopUp needs updating to match.

Testing the bodiless answer is awkward because the StubServer always replies with something. Rather than teach it a special route, I stop it and bind a bare com.sun HttpServer on StubServer.DEFAULT_PORT that sends 502 with a length of -1, meaning no body. The test first blanks the customer's mobile in the store so the top-up ad asks for a phone, and enters a number. Entering a non-empty number matters because an empty input is now refused before any request goes out. The test then clicks the positive button on the phone dialog. The gateway must be stopped and the stub server restarted in a finally block, and the restarted instance reassigned to server, or every later test in the class would hit a dead port.

The assertions pin down what the user sees. For the missing-film test: the latest toast text is exact, the latest dialog is no longer showing, and ads is not finishing. The toast and dialog checks repeat for a theatre id of "999". For the top-up test: the toast is exactly "Error", and the MaterialDialog for the phone is still showing afterwards. That needs imports for DialogAction, MaterialDialog, ShadowDialog, ShadowToast, StubServer, HttpServer and InetSocketAddress.